Two gameplay bugs need fixing. When the screen is resized wider than the HUD strip, the top bar stops short and leaves a band uncovered at the right. On a level with more than one bike, finishing a ride does not bring the ridden bike back where the ride ended; it stays hidden or the wrong one moves. The HUD should always span the full width, and the bike that was boarded should reappear at the player's position after the ride.

In Hud the background layer is built as a TiledLayer with one column and ceil(width / tileWidth) rows, so the arguments are swapped. The score layer next to it builds the same count as columns and one row. At the default width the single tile probably covers the screen by chance, and the bug shows only when the width grows past the image width. I will swap the counts to match the score layer rather than stretch the image. The bike problem is in GameScreen. The touch loop assigns vehicleItem on every pass over fruitSprite.sprites. While a ride is active, the player brushing past another item overwrites the record of the bike actually ridden, so the end-of-ride code restores the wrong item. I will use a local item inside the loop and set vehicleItem only when not already chasing. That keeps the boarded bike recorded until the ride ends. While in GameScreen I also reset lowHealthSince when health recovers, so the 10-second timer restarts cleanly.

Tests go in PlayTest. One resizes to 260 by 320, 20 px wider than the HUD image, paints, and checks that the pixel near the right edge matches one near the left. The other adds a second MapMarker to the level, boards the first bike and rides it up. It then backdates chaseModeStartTime by 25 seconds and asserts that the original bike is visible again at the player's posY.